When a knowledge detail screen is open and a second detail opens on top of it (for example, a lesson's player opening its own detail), the screen underneath also receives the new detail's data. After the top screen closes, the first detail can show the other item's introduction and lesson list. Each detail screen should only ever show its own content.

KnowledgeInfoProvider is a shared singleton that notifies every registered GetKnowledgeInfoListener whenever a detail loads. ScreenCourseLessonFragement registers itself in onCreateView and nothing here ever unregisters it. The introduce and package-lessons fragments probably register in a similar way. So the pages of a detail that sits paused under another detail keep receiving notifications and overwrite their own state with the other item's data. Unregistering in onDestroyView would not help, because the lower activity is only stopped, not destroyed. The registration has to follow visibility. I'm adding RemoveGetKnowledgeInfoListener to the provider, calling it in onPause, and registering again in onResume. This matches how the download listener already works in these fragments. The add in onCreateView stays. That makes a second add on the first resume, so AddGetKnowledgeInfoListener probably guards against duplicates; that guard still needs a look.

A paused page misses updates while it is hidden. KnowledgeInfoIntroduceFragment's onResume calls sendRequest, which reloads the detail and notifies all listeners again, so the pages catch up. The same add and remove are needed in KnowledgeInfoIntroduceFragment and PackageCourseLessonsFragment. A test should open package k17 and wait for its three lessons. It then pauses and stops k17 and opens k1 on top, then closes k1. After resuming k17, it should check that k17's own introduction and three lessons are back, with "第一课：认识你的客户" first.